The activity-result callback for the rewards page checks result codes against a bare -1 in two branches, and one of them needs a comment to explain it. Both checks should read clearly as the standard "result OK" code so future readers don't misread or mistype them.

In RewardsResultCallback, both branches cast the incoming object to ActivityResult and act only when getResultCode() equals -1. The first branch handles the file or camera result and the second handles scan results. The literal is correct, since -1 is the value of Activity.RESULT_OK, but only the first branch explains that in a comment. The second has just a note that non-OK scan results are ignored. A magic number here is easy to get wrong, for instance by swapping it with RESULT_CANCELED (0).

I'll replace both literals with Activity.RESULT_OK, add the android.app.Activity import, and drop the now-redundant "-1 is Activity.RESULT_OK" comment. I could have defined a local constant, but the framework constant is the canonical name and says exactly what is meant. The comparison value stays identical, so behaviour does not change. Any test should still show that only an OK result reaches the RewardsPage handling and that other codes are ignored.